In the sky view of the Spheres of Eudoxus model, the planet's trace draws a straight line right across the strip when the longitude wraps past ±π. The trace should pick up again at the other edge with no connecting line. As it is, a line cuts across the middle of the sky view and hides the real path of the motion.

The model works out lng with Math.atan2(y, x), so the value jumps from about +π to about −π, or the other way, when the planet passes the back of the sky. The sky-view trail probably just joins each new point to the last one. That turns the jump into a long segment running across the whole strip. My fix is to save the old longitude before the update. If the new value differs by more than π, I tell _view.trailSV to begin a new segment. A real step per tick is much smaller than π, so that difference only shows up at a wrap. I guard against _view or trailSV being null, because the computation can run before the view exists. I'd rather do this than clip or unwrap in the painting code, since the model is the part that knows a wrap has just happened.

The test sets the tilt to 60 and w3 to 1. It steps until lng is past 2.5, then clears the traces, and keeps stepping until lng goes negative, plus one more step. It checks that lng is below −2 and paints the panel. No magenta trace pixels may appear in the middle third, because the real trace there lies near the strip's ends.